Code that lazily builds singletons still calls the old ScopeSet API (getInstance, saveScope, restoreScope). Some classes already use ScopeSet.get() while others don't, so the pattern is inconsistent. Every lazy-singleton site should use the current ScopeSet API so they all compile against it and behave the same way.

HistoryBasedConnectionConfig builds its INSTANCE inside a synchronized block. It gets the ScopeSet through getInstance(), records the thread's current scope byte with saveScope(), enters the SingletonScope and exits it in an inner finally. It then puts the byte back with restoreScope() in an outer finally. The same shape appears in many classes, and a few, like PhotoActionManager and MqttGateKeepersMonitor, already call ScopeSet.get() but still use saveScope/restoreScope.

I'll switch to ScopeSet.get(), enterSingletonScope(), which returns the previous byte, and restore(byte). I'm keeping the try/finally nesting exactly as it is, so a constructor that throws still leaves the thread's scope as it was. Renaming only at the call sites is better than keeping deprecated aliases in ScopeSet, because those would keep the two styles alive. The other lazy-singleton sites change the same way, and any I haven't covered still need a look. A test should check that the thread's scope byte is the same after getInstance returns and after it throws.